Searching and browsing videos misbehave in several ways. A fast search reply or failure can arrive before the "searching" screen is shown, which leaves the screens out of order, and a failed search gives the user no message at all. Pressing Back while a search runs does not stop its results from popping up later. Opening a video freezes the UI until the thumbnail has downloaded, and the video screen appears before it knows which video Play should open. The app should stay responsive and always show the right screen for the right search and video.

Right now, when a keyword or category search begins, the code creates `SearchTask`, starts `worker`, and only then sets the status text and calls `navigator.showScreen(searchingScreen)`. `goBackTwo` expects the screens in the order search, searching, results. That order holds only if the worker never finishes first. If the reply comes back quickly, `showResults` can push the results before the searching screen goes up, and the searching screen then covers them. This matters more now that `SearchTask` will show a "Search failed" alert when it catches an `unnamed.b`. That alert has to sit above the searching screen, because the tests expect the searching form with its label and text once the user presses OK. The fix is to start the thread after `showScreen`, in both the keyword branch and the category branch.

The second problem is Back on `searchingScreen`. It calls `navigator.goBack()`, but the thread keeps going, and when it calls `showResults` the results appear over whatever the user has moved on to. A MIDP HTTP read that is already in flight cannot be cancelled cleanly, so stopping the thread is not a real option. What I can do is decide who owns the result. `showResults` runs on the worker's own thread, so it can compare `Thread.currentThread()` with `worker` and return early when they differ. Back sets `worker` to null. A newer search replaces `worker`, so an older one that is still running loses ownership too. This is simpler than adding a cancel flag to each `SearchTask`, and it covers both cases with one check.

Third, the video form. `loadImage` runs inside the command handler on the event thread. With a slow or silent host, the whole UI hangs until the connection gives up. My plan is to append an empty `ImageItem` straight away and load the image on a short-lived thread that calls `setImage` when it is done. I keep the https-to-http rewrite, and I compute that address before the thread starts so that the thread only captures final locals. A failed load still just prints the stack trace, and the title and description fields appear as before. The form layout still puts the thumbnail first and then the TITLE and DESCRIPTION fields, so existing index-based checks keep working.

Fourth, `showScreen(videoScreen)` currently runs before `videoUrl` is assigned. For a moment, Play would open the previously selected video. Moving the call to after the assignment is enough to fix that. If reading the id throws `unnamed.b`, the screen will not be shown at all, which is reasonable because the video cannot be played anyway.

Elsewhere, `SearchTask` needs to show the failure alert, and its `httpGet` contains a stray `Connector.open(url)` whose connection is never used or closed. That call should go. The comment about items should also be updated, since the searching screen no longer just sits there silently.

For tests, the thumbnail test now has to poll until the image arrives instead of reading it right away. A new test should point the proxy at a socket that never answers. It should check that the video form appears with a null image and the right title while the load hangs, and that Back still works. The network-failure test should expect the "Search failed" alert with "Try again later.", then the searching form with the right label and text after OK, for both the keyword search and the Music category.